Poster cells that have a genre image currently fetch that image and draw it over the poster as soon as the poster loads successfully, which hides the real artwork. The genre image should appear only as a fallback when the poster fails to load.

In PosterView, the backgroundTarget's onLoaded callback does two things. It sets titleVisible and calls refresh(). Whenever cell?.genreImageLocator is set, it also configures imageDownloader and fetches the genre image into fallbackBackgroundTarget. That target spans the whole container and is drawn over the main background, so a poster that loads fine gets covered by a generic genre picture. The doc comment states this intent, but the intent is wrong. The genre image is meant to stand in for a missing poster.

The fix keeps the title and refresh work in onLoaded and moves the genre fetch into an onFailure callback on CanvasTarget. I also update the comment. ReducedView has the same problem and gets the same switch from onLoaded to onFailure. I need to confirm that CanvasTarget calls onFailure when a download fails. On failure the title stays hidden unless something else sets it, which I still need to look into. A test should check two things: a successful main load never fetches the genre locator, and a failed load with a genre locator fetches it once at the container size.